The view-binding classes look up child views through an unclear helper, ViewBindings.a, and read IDs from R.ViewIds. This does not fit the standard AndroidX view-binding API or the usual R.id resource class. The bindings should use the standard names so they read and build like ordinary view-binding code.

Right now the bind method in ActivityBlogInformationOneDetailBinding sets id to R.ViewIds.banner and then R.ViewIds.tvTitle. It fetches each view with ViewBindings.a(id, rootView), casts the result to Banner or TextView, and breaks out of the missingId block on null. I want R.id.banner and R.id.tvTitle, and I want the lookup to go through ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the other order, root first and id second, so I can't just rename the call. The swap has to happen at every call site.

I'll keep the structure the same. id is still assigned before each lookup, the casts stay, and the order stays banner then tvTitle, so a missing-view failure still names banner when both are absent. The same rewrite runs through the other binding classes. One of them also imports R.ViewIds, and that import has to become plain R. Any other references to ViewIds probably still need a check. A test should inflate the layout and confirm that removing banner reports banner's ID.